BasicGenericJdbcDao has a package-level static helper, getResultSetExtgractor, whose name is misspelled. The name makes the code harder to search and read, and it looks careless next to the related cleanup of misleading local and parameter names elsewhere in the persistence code. The helper should carry its correct spelling. The deprecated findUnique overloads must keep returning exactly what they return today.

The static helper getResultSetExtgractor builds a raw ResultSetExtractor. It moves to the first row and returns only that row's first column, ignoring any further rows or columns. All three deprecated findUnique overloads use it: the one with no parameters, the single-value one and the Object[] one. Each builds a PreparedStatementCreator through PrepareStatementBuilder and passes it to getJdbcTemplate().query along with this extractor. The only problem is the stray "g" in the name. I'll rename the method and update those three call sites. The extractor body and the @Deprecated and rawtypes annotations stay as they are.

I'm renaming outright instead of adding a correctly spelled alias next to the old name. The method has package visibility rather than public, so the old name is not part of the public API. An alias would just keep the typo alive. Other classes in the same package, or tests, might still call the old name, so I still need to search the project for getResultSetExtgractor before finishing. Any call I miss will show up as a compile error, not as a silent change in behaviour.

A test should confirm that each findUnique overload still returns the first column of the first row. It should also cover a query that returns several rows or columns, to check that only that first value comes back.